In a vehicle's history on the home screen, the day strip names its days wrongly: "today" and "yesterday" sit one day away from where they belong, so a user reads the wrong date for a run. The first cell should say today and the second yesterday. The history tests also build today's trip compressed into the time since midnight, so their data depends on the clock. Soon after midnight the positions crowd together. The tests should use a fixed day and check the strip's labels, so that a regression in the naming is caught.

The day naming in DateHelper starts from UiUtil.getTodayMidnight() and then moves it back one day before comparing the given date against it. That extra step shifts the reference to yesterday's midnight. So the comparison that should match today matches the day before, and the strip's cells carry names one day off. The fix in DateHelper is to compare against today's midnight directly. The rest of the routine, which builds its "y" calendar from that reference, can stay as it is.

Nothing in the history tests guards this. routeButtonOpensTodaysTrackWithItsTotal only waits until the strip's adapter has some items. It never reads a label. I want it to wait for the second view holder, read the weekDayAndDate text of positions 0 and 1, and check that they end with R.string.today and R.string.yesterday. A small dayLabel helper keeps that readable. Checking "ends with" rather than equality leaves room for whatever prefix the date format puts in front.

The other weakness is vehicleWithTodaysTrip. It spaces its 20 positions by min(60000, elapsed since midnight / 22). Right after midnight the whole trip squeezes into a few seconds, and the total and speeds then depend on when the suite runs. The speed-chart test has the same issue: it fills midnight to now. I'll build everything on yesterday instead. A yesterday() helper returns yesterday's midnight, and the trip starts at 10:00 with one position a minute. The chart test fills the whole of yesterday up to today's midnight. Its fuel readings are spread by (end - midnight) / 22, and its midpoint becomes the middle of yesterday. A past day is complete whatever the clock says, and it is also a day the strip shows and the test's unpaid tariff still allows. The tariff-depth test keeps probing deeper days from there.

Since the data is now yesterday's, opening history no longer lands on the track by itself. Each test has to tap the second cell. A showYesterday helper awaits view holder 1, performs its click, and then awaits historyMainArray. This also exercises the strip's tap path, which nothing covered before. The route-button, row-menu, speed-chart and tariff tests all switch to it.

While reshaping the trip, I'll make it run north-east rather than due north, with a course of 20 while moving and 0 while stopped. Moving along both axes means the total distance depends on longitude as well as latitude. Ten steps of 0.01° in latitude give about 11.1 km. Adding the same in longitude at 55° gives about 12.8 km in total, so the expected figure changes from 11.1 to 12.8, accepting either decimal separator. The 40 km/h check stays. So do the next-trip assertions, which should still pick the drive rather than a "Motion" stop, since the stops before and after are unchanged.

Edge cases: a run exactly at midnight is now harmless, because yesterday is fixed relative to today's midnight. Daylight-saving days could make yesterday 23 or 25 hours long. That only changes how many chart points there are, not whether they exist. The strip may lay out lazily under Robolectric, so every access to view holder 1 goes through await first.